The DAO that reads and writes `ap_table` refers to Room and SQLite through short, unclear names such as `h_2`, `j_2`, `androidx.room.b_2`, `c.p.a.f_2` and `androidx.core.app.d_2`. These names do not match Room's public API. The code is therefore very hard to read or review, and it probably does not build against the real Room library. Please make the DAO use Room's real public classes and methods. Its behaviour must not change: inserts still replace conflicting rows, reads are still newest first, and nulls are still handled the same way.

The class keeps a database handle and one insertion adapter. The adapter's SQL is an INSERT OR REPLACE into `ap_table` with four placeholders: creationTime, ssid, bssid and pwd. Its bind step writes creationTime as a long. For each of the three string columns it writes null when the field is null and the string otherwise. `getAll` builds a zero-argument query that orders by creationTime descending and wraps it in a LiveData that watches `ap_table`. The callable opens a cursor and looks up column indexes by name. It sizes the result list to the row count, closes the cursor in a finally block, and releases the query from `finalize`. `insert` runs a check on the database, begins a transaction, inserts, marks success and ends the transaction in a finally block.

The logic is fine. The problem is that every call goes through names nobody can read: `b()`, `c()`, `q()`, `g()`, `e()`, `t`, `D`, `h`, `i()`. Even the column-index helper sits under `androidx.core.app`, which makes no sense for a cursor utility. The comments reflect this too; they say "g() runs in finally" and "the SQL returned by c()", so the documentation inherits the unclear names. Until the file uses Room's real classes it probably does not link against the library, and nobody can check it against Room's documentation.

I will map each call one-to-one onto Room's public API and leave the structure alone. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `bind` and `createQuery`. The statement becomes `SupportSQLiteStatement`, using `bindLong`, `bindNull` and `bindString`. The query becomes `RoomSQLiteQuery.acquire` and `release`. `getInvalidationTracker().createLiveData` builds the LiveData. Reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `insert` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`.

I could rewrite the DAO in a different style, or wrap the short names in adapter classes. Either would add layers or change behaviour in a change that should only be a rename, so a direct mapping is the cleanest choice.

The risk is mapping a call to the wrong method, so I need to be careful in a few places. The assertion has to stay before `beginTransaction`. `setTransactionSuccessful` has to stay inside the try, so it is skipped when the insert throws, while `endTransaction` stays in the finally. The placeholder indexes must keep their 1-based order to match the column list. The `false` arguments to `createLiveData` and `DBUtil.query` keep their positions. The `finalize` release stays as it is. The comments must be reworded to the new method names so they still describe the control flow correctly.

This cannot land on its own. `WifiDaoImpl` and `BleDaoImpl` need the same mapping. `AppDatabase_Impl` needs its overrides renamed to `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and the schema-validation hook, so that it actually extends `RoomDatabase` and passes one to these constructors. Any other code still using the old names probably needs a look as well.

A test against an in-memory Room database should pin down the following. Inserting two entities with different creationTime values returns them newest first. Null ssid, bssid and pwd come back as null, not as empty strings. Inserting an entity that conflicts on a key replaces the existing row instead of failing. An empty table gives an empty list, not null.